The click-callback interface shared by the label, tag, grade, task, city-red-packet, expression and topic screens has a name that says nothing about its purpose. That makes adapters and holders hard to read and to wire correctly. It should get a descriptive name reflecting how it is used, with behaviour unchanged everywhere it appears.

LightningLableAdapter keeps a listener field and a setter typed as YTRExuberantMorganizeAncestressListener. The javadoc notes that rows pick up the listener at bind time. The holders call a single Onclick(position) on it, and the same type appears in HeroTagAdapter, GradeAdapter, GiftPopwindows, TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder, LobbyFragment and PublishTopicActivity. The interface works. The only problem is that its name gives no clue to its role. I rename it to EmoticonClickListener in the listener package rather than wrapping or aliasing it, because keeping two names for one callback would just spread the confusion.

In this adapter the change is the import, the field type and the setter's parameter type. The field and setter names and the bind-time semantics stay as they are. The rename only compiles if every implementor and caller moves together, including the interface file itself and other files I still need to check. Nothing changes at runtime, so the test is a clean build plus the existing click paths still reporting the bound position.